When a user opens the app from a play-together share link, the share data is parsed in the share activity but never reaches the home page. After login, the home page cannot open the shared content. The parsed share info should be handed over so the home page can act on it once the user has logged in.

Right now PlaytogetherShareActivity parses jsonData into deliverShareBean with Gson inside a try/catch that only prints the stack trace. It then moves on to the statistics setup with CtChannelInfoSDK. Nothing keeps the bean after that. The home screen only runs its share check after login, probably after this activity has finished. So it needs the bean from somewhere that lasts longer than the activity. The project already has CacheHelper in commonutils, so I save the object under the key "deliverShareBean". I prefer that to threading it through Intent extras, because the login flow in between probably doesn't pass extras along. I skip the save when parsing fails or yields null, so a broken link doesn't overwrite anything with null.

On the other side, PlaytogetherManager.checkOpenByShare has to read the same key with the same type after login. It should probably clear the cached value once it is used, so a stale share doesn't reopen on a later launch. I still need to check that. A test should check two things. A valid share JSON must end up cached and be picked up after login. Malformed JSON must leave the cache untouched.